When the reset-password request in ResetPasswordActivity2 fails at the network level, for example with no connection or a timeout, nothing happens. The user sees no message and cannot tell whether the reset went through. A network failure should show the same "网络不给力" tip used elsewhere in the app.

Right now the JsonObjectRequest in ResetPasswordActivity2 passes null as its error listener. Only the success path is handled, and it calls ctrl.alert when the JSON reports a failure. A Volley error such as a timeout or an unreachable host is dropped silently, so the screen just sits there. The same null-listener pattern shows up in many activities, so I'm fixing them together with one consistent response. In each, I pass an anonymous Response.ErrorListener and import VolleyError.

For this screen, onErrorResponse only needs to call ctrl.tip("网络不给力"), the same text the app already uses for connectivity problems. Unlike most of the other screens, I see no showLoading in the code shown here, so I'm not adding hideLoading. That should be checked before finalizing, because if this request does show a loading indicator it would stay stuck on failure. I'm not showing error details to the user. A test should simulate a failed request and assert that the tip appears and that the success-path alerts do not fire.